The game leaks native resources and has a touch bug. When the player leaves the game, the hero's animation frames, music and attack sound are never released. Each time a map loads again, for example after a defeat sends the hero back home, the old map's tiles and monster icons stay allocated, so the texture count keeps growing. Separately, touching the exact centre of the screen while the hero is walking computes a 0/0 velocity instead of stopping him. Leaving should free the hero's frames, a reload should keep the texture count flat, and a centre tap should simply stop the hero.

Today the launcher test only checks that pausing writes slot 0 and that the next start resumes from it. Nothing checks that resources are released. `PlayerCharacter.dispose()` is empty, so every frame texture the hero loads survives pause, stop and destroy. The map reload path builds a new `MapLoader` without disposing the previous map and renderer, so a defeat followed by a trip home piles new textures on top of the old ones. The touch handler divides the displacement by its length, and a tap exactly at the centre has length 0, which gives NaN velocity.

For resources, I want to count managed textures with `Texture.getNumManagedTextures()` before and after, rather than mock anything. On leaving, I record the count after walking, then call pause, stop and destroy, and expect it to drop by exactly the hero's frames: 8 standing, 2 × 8 × 20 running, 2 × 8 × 30 attacking and 10 effect frames, which makes 818. That means `PlayerCharacter.dispose()` must walk every region array and dispose each texture, and `MainGame.dispose()` must call it. An exact number is better than "fewer", because it catches partial releases. The frame naming in `FrameAnimation` probably also needs a three-digit branch, so that indices of 100 and above get correct paths.

For the defeat, the count after `showGameOver()` and a few frames must equal the count before it. The home map is loaded again, so new textures replace old ones one for one. I also keep a reference to `GameScreen.itemIcons.get(0).icon` from before the reload and assert that its handle becomes 0, which proves the old icons were really disposed and not merely swapped out. Guarding the reload disposal with a null check on `mapLoader` covers the first load.

For the centre touch, the smallest fix is to treat a zero length as 1. The displacement is zero anyway, so the velocity comes out zero, with no special branch elsewhere. The test sends the hero walking with a tile tap, waits a few frames, records his position, touches at (640, 360) and checks that he is Idle and within 4 units of where he was. The tolerance allows for the one extra step he may take.